The generated test packs cannot drive the photo and dust scenes to a win. The photo game asks a sprite frame for its box to find its target, but a frame only has its full bounds, so the target is simply the whole 300×200 photo. The dust scene's print is a full-screen 320×200 block, too large for a scripted brush to clean in reasonable time. Sprite sheets should be able to carry an optional hit box per frame, the photo should have a small target inside it, and the print should be small enough to clean, so both scenes can be tested end to end.

Right now `sheet` builds every frame from a five-value record: width, height, offsetX, offsetY and fill. Each box record copies exactly those five values from index 2 onward into `frames[f]`, and the writer serialises them followed by the layer data. Nothing in a record can describe a sub-rectangle of a frame. So when the photo game calls `getFrameBox` on sheet 50's frame 0, the best it can get is the photo's own bounds. The scene has nothing to aim the window at, and a test that moves the window until the target is inside it has no small target to reach.

The sprite reader is gaining a per-frame `u8 boxCount` (0 or 1) after the layers, followed by four s16 values. `getFrameBox` returns that box when a frame has one, and falls back to the frame bounds when it does not. Because the reader now consumes that byte for every frame, the pack writer has to emit it for every frame, even frames without a box. Otherwise every frame after the first would be read out of step. That makes this writer change required, not optional.

I could add a separate hit-box parameter to `sheet`, but the box records already say which frame range they cover, so I'd rather let a record optionally carry four more values, left, top, right and bottom, after the fill. Frames become nine ints wide. The copy uses the record's own length, so existing seven-value records still copy just their five values and leave the box slots at zero. The writer then treats a frame as having a box when right differs from left. That means a box whose right equals its left, including the all-zero default, counts as no box. That is acceptable, since a zero-width target is useless anyway. I write the values as u16 and the reader takes them as s16. That matches for the non-negative values I use here. A negative hit-box coordinate would need a second look at what `u16` does with it before anyone relies on one.

For the photo I give frame 0 of sheet 50 the box 120, 70, 150, 90, which sits well inside its 300×200 area. The window frame stays 90×60. For the dust scene, frame 0 of sheet 0 is the print and its area, so I shrink it to 160×100 and offset it by 15, 15. A brush sweeping row by row from the top left can then finish within a test's time. The grey fill stays the same. The doc comment on `sheet` and the comment above sheet 50 should mention the hit box, and the one above sheet 50 should say that it is the photo game's target.

Other sheets keep their layouts. Every frame without a box now costs one extra zero byte, and any code that reads these packs must expect that byte. The reader update covers this, but other code that reads the same format would need a check too.

The tests should pin the behaviour down end to end. In the photo test, every row's filter is stepped back to 0, key 5 starts the scan, and the window is moved until `inBounds` holds. Confirming then has to give `sceneResult` 1 and the expected dialog. For the dust scene, the test sweeps until `wipePhase` leaves 1, then expects the result state and a win. Both runs depend on the pack's box byte being read in step, so a wrong frame layout would show up there.